When a signed-in user taps Personal on the overview, nothing usable opens, because the personal account screen is not registered in the overview tab's shared graphs. The overview should open the personal account with the server's wallets, and its actions, such as Convert from the "more" menu, should work. This is part of the main account flow.

This file already registers destinations such as showStakingScreen and showSupportScreen. Each one adds the screen's qualified name to the entry point and builds a composable with the entry point's transitions. There is no such function for Screen.Personal, so the shared personal graph has nothing to render. I am adding one that follows the same shape. It looks up the PersonalNavigator factory in HandlerRegistry.handlers, calls it with context.router inside remember, and fails with a clear error if no binding exists. It then renders PersonalRoute and adds a DialogHost on the router's dialogHostController. I am keeping the existing lookup pattern so the binding resolves the same way as the other screens.

Other code has to change with it. NavArgsBuilder needs a kind that calls this function for the shared personal graph. ProfileRoute's overview tab has to add that graph next to the settings graph. PersonalScreenNavigator's method names and targets should match the PersonalNavigator interface, for example openConvert targeting ConvertGraph. A test should sign in, tap Personal, check the server's wallet amounts, and confirm that More then Convert opens the convert flow for USDT.